The activity code is hard to read. Static constants are reached through instances, for example this.CONNECTIVITY_SERVICE and m.FLAG_ACTIVITY_CLEAR_TOP. Local variables carry one-letter names like m and r. The same habits appear in other screens. This code sits in the setup, backup and main-screen flows, and it should read clearly for whoever maintains it next, and static-access warnings should stop piling up. Runtime behaviour must not change at all. The network check, the rating dialog, the restore screen and the main screen must work exactly as they do now.

In the master-password activity, isNetworkAvailable calls getSystemService with this.CONNECTIVITY_SERVICE. That is a static constant reached through an instance, which works but misleads the reader and draws a compiler warning. openBackupRestore and openMainScreen build an Intent named m and call m.setFlags(m.FLAG_ACTIVITY_CLEAR_TOP), the same static-through-instance pattern. The rating branch creates a RatingDialog named r. None of this is a bug. The problem is readability and noise.

My plan is to reference the constants statically. CONNECTIVITY_SERVICE is inherited by the activity, so it can be used unqualified. FLAG_ACTIVITY_CLEAR_TOP should be written as Intent.FLAG_ACTIVITY_CLEAR_TOP, so it is clear where it comes from. The locals become intent and ratingDialog. I could qualify the service constant as Context.CONNECTIVITY_SERVICE instead. The unqualified form matches how an activity normally refers to its inherited constants, and it keeps the line short. The values are identical either way, so the flags, the "optionsToDisplay" extra of 1, and the finish calls all behave as before. The comments about CLEAR_TOP and finish stay accurate.

The same patterns exist elsewhere, so I'll apply the same cleanup there. ShowAboutBox has a matching isNetworkAvailable and a RatingDialog named r. ShowMainScreen has vague names: DatabaseSetupTask runs autoBackup, so AutoBackupTask describes it better. It also has arg0 and result2 parameters, redundant casts of ShowMainScreen.this, a dbSetup that is really a DatabaseHelper, and a sortLabel field that the click handler treats as a button. Renaming those fields and classes means checking every reference, including any outside the lines I'm touching. There is no behaviour to pin down with new tests. The existing flows just need to compile and run the same, and a quick manual pass through restore, main screen and the rating dialog should confirm it.